The `app.analytics3.CommonUtils` helper mixes unrelated jobs, such as resource-string lookup and Kotlin duration conversion, under an analytics package. Call sites should get these from places that fit their purpose, so that the analytics utility can be retired without changing any behaviour.

In this view model, the response-handling coroutine falls back to `CommonUtils.getStringById(R.string.ss2)` when `response.msg` is null. The catch block uses the same lookup for the generic message before it reports the exception text through `LogUtils.reportEvent`. The only tie to `CommonUtils` is that string lookup. So I'm moving it to `app.activity.AppResources.getStringById`, which keeps the same name and argument. The Elvis fallback and the catch path should then show exactly the same text as before. The encoded event name passed to `ReviewConfig.decodeString` stays untouched.

Other callers of `CommonUtils` used it for duration conversion, and those move to `kotlin.time.DurationKt.toDuration`. Any remaining imports across the project still need checking before the class can go. I should also confirm that `AppResources.getStringById` resolves strings from the same context. A test should pin down that a null `msg` and a thrown exception both set `message` to the `ss2` string.